In VoiceCallWebAct, the private helper names do not describe what the methods do. The setup step is called initViewModel, but it creates the JS bridge and loads a web page. It calls observeViewModel, which only builds and installs a WebChromeClient. Inside that method the client is named client2 and the permission request parameter is named b. Other activities are getting the same cleanup. These names should be made to say what the code does, so readers are not misled. Behaviour must stay exactly the same.

Today onCreate sets up the action bar and then calls initViewModel. That method creates a JsBridge for the webView and registers it under "nativeBridge". It then calls observeViewModel and finally loads url. No view model is involved at any point. observeViewModel builds an anonymous WebChromeClient held in client2, which sets the activity title from onReceivedTitle. In onPermissionRequest it looks for RESOURCE_AUDIO_CAPTURE in the parameter b. For that resource it asks for runtime permission, then calls grant with that resource or calls deny. Last, it installs the client with setWebChromeClient. These names look like leftovers of a shared template, and they mislead anyone searching for a view model here.

I am renaming to initWebView, setUpChromeClient, chromeClient and request. The order stays as it is: the bridge is added, then the chrome client is set, then the URL loads. The title and audio-permission logic, including the early return on a null request, stay untouched. I am not merging the two methods or moving the chrome client setup inline, because keeping them separate keeps the change a pure rename that is easy to review. Every call site is private to this class, so nothing outside has to change. The same kind of rename runs through FilterAct, SplashAct and the others, but each one is independent. A check should confirm that the page still loads and the title updates. It should also confirm that a microphone request is still granted or denied according to the user's choice.